The saved-addresses screen can crash when the user leaves it while a request is still running. This applies to loading the address list and to adding, editing or deleting an address. When the reply or a network error arrives after the screen has closed, the code still tries to update the screen, show an error dialog, or start a reload of the list. The app should quietly ignore late replies for a screen that is gone. It should not crash or show a stray dialog, and it should behave exactly as it does today while the screen is open.

There are four places in this fragment where a Retrofit call is enqueued: getAddressListFromServer, performAddAddressToServer, performUpdateAddressToServer and performDeleteAddressFromServer. Every onResponse and onFailure starts by hiding progressLayout. On failure, each builds a CommonDialog_Ok from getActivity() and resources.getString(R.string.Server_Error) and shows it. On any HTTP reply, the add, update and delete callbacks call getAddressListFromServer again without looking at the body, so the screen reloads what the server now holds. The list callback parses the body and redraws. None of these callbacks check whether the fragment is still attached.

The problem comes from Retrofit delivering the callback whenever the network finishes, whether or not the fragment is still around. If the user backs out first, getActivity() returns null. A dialog built on a null context is a likely crash. The reload chain would also fire a fresh request from a fragment that no longer has a host, and that request probably needs the activity to read the stored token, which still needs a look. So the risk is both a crash and wasted, orphaned work.

I could cancel the calls in onDestroyView. However, each Call is a local responseCall inside its method, so that would mean keeping four fields and managing their lifetimes. The simplest fix that fits this code is an early return at the top of each callback when getActivity() is null. The other fragments I'm touching in the same pass (checkout, orders, order details, account, forgot password) use that same one-line guard, so using it here keeps the pattern consistent. isAdded() would also work, but I prefer the matching check.

On edge cases: the guard sits before progressLayout is touched, so nothing runs on the detached path, including the chained getAddressListFromServer. That is what I want, since a fresh reload happens naturally when the screen is opened again. While the fragment is attached, every branch behaves exactly as before. There is still a narrow window where the view is destroyed but the fragment is not yet detached. In that window getActivity() is non-null and the callback writes to a stale progressLayout reference, which is harmless. I am not changing how bodies are validated here; that is a separate matter.

A test should start each of the four operations, detach or finish the fragment, and then deliver both a success and a failure. It should assert that there is no crash, no dialog, and no follow-up list request. A second case with the fragment attached should confirm that progressLayout is hidden, the error dialog still appears on failure, and a successful add, update or delete still triggers a list reload.